The Wire-based message adapters, CreateOrderResponse among them, do not build. Their encode and decode overrides call ProtoWriter and ProtoReader methods that throw the checked IOException, but the overrides declare no exception. The generated protocol classes need to compile again so the client can serialize requests and parse responses.

CreateOrderResponse's adapter overrides encode(ProtoWriter, CreateOrderResponse) and decode(ProtoReader). Their bodies call ProtoAdapter.INT32/STRING.encodeWithTag, reader.beginMessage and reader.nextTag. In Wire these throw IOException, and the overrides declare nothing, so javac rejects the unreported checked exception. Adding throws IOException to each override, plus an import of java.io.IOException, fixes it. The base ProtoAdapter methods probably already declare IOException, and an override may keep that clause. The other option is to catch the exception and wrap it inside every method. That is noisier, and it would change how callers see failures, because an IOException would reach them as a different exception type.

The same defect appears across the message classes, for example AppConfigMeta, SessionLoginRequest/Response, LogoutDeviceRequest/Response and GetAccessServerRequest, so each one needs the same two edits. A useful test round-trips a CreateOrderResponse with ret, orderId and notifyUrl set through ADAPTER.encode and ADAPTER.decode and asserts the fields come back equal.